The wallet-launch intent builder lives in a generic helpers object, away from the wallet screen it opens. Wallet launching should be owned by the wallet screen itself, with callers such as Provider2 updated. This keeps ownership clear as the helpers object is being reorganized.

Provider2 currently builds the wallet intent through AppHelpers.createWalletIntent(context) and starts it inside a try/catch that swallows any failure, so the branch always yields Unit. I am moving that builder into WalletActivity's companion object as a @JvmStatic createWalletIntent(context) that returns an explicit Intent for WalletActivity. The other call sites, probably the gift and lucky-bag sheets mentioned in its doc comment, still need a look and must switch over too. I am keeping the same name and signature so each call site needs only a change of receiver. The swallow-on-failure behaviour stays as it is.

The balance accessor is being renamed as well. BalanceManager.balance becomes balanceFlow, so branch 9 reads balanceFlow.value. The null check and the clearing of pendingPersist before it stay the same. A test should confirm that the resulting intent targets WalletActivity, and that branch 9 still clears the pending flag when the balance is null.